In the top-bar view binding's bind method, the local that holds the name of a view that could not be found is called just `id`, which reads like a resource id. It should be named for what it holds so the missing-view error path reads clearly, matching the other bindings.

Right now `bind` declares `String id`, looks up `nowPlaying` and `player_status` inside a labelled block called `missingId`, and when either lookup returns null it stores a name in `id` and breaks out. After the block it throws a NullPointerException whose message concatenates that name. The value is not a resource id: for the status view it is the field name "playerStatus", not "player_status". So `id` misleads the reader, and the label already says what the value really is. I will rename the local to `missingId` to match the label.

This is a rename only. The lookup order, the strings stored, the constructor call and the exception text stay as they are. The sibling songlist top-bar binding is getting the same rename, and I will keep the two consistent. A test should check that a root missing `player_status` still throws with the message ending in "playerStatus".